The pre-registration handler on the credentials screen has fallen out of step with the rest of the registration flow. The pre-register data model, the screen's view binding, the navigation setup and the terms-checkbox helper have all been reworked, and this handler still uses the old names. Opening a register or invite link should again prefill the credentials and detail inputs from the link data and show the right controls. The invite flow now completes by logging in with the entered email and password, so the handler should no longer pass an invite code to the detail step.

Today, for non-null data, the handler clears the navigation icon on `binding.toolbar`. It takes the email from `o.data.email`, falling back to `o.hint` only when that is null, and fills two fields bound as `binding.passwordInput` and `binding.emailInput`. In the INVITE case it also shows the accept checkbox and the date wrapper, wires the terms links through a top-level `setupRegistrationAccept` that navigates via `fragment.navigator` with `actionGlobalMicrosite`, and calls `fragment.detailExecutor.setInviteCode(o.data.inviteCode)`. Then it prefills title, first name, last name and number from `firstname`, `lastname` and `number`.

The surrounding code has moved on. `RegisterDetailsFragment` now reads `firstName`, `lastName` and `memberId` from the data. It calls `checkboxAccept.setupRegistrationAccept(config, ...)` as an extension and navigates with `navController.navigate(NavGraphDirections.globalMicrosite(...))`. `RegisterInviteClick` now calls `registerInvite` with the credentials executor's email and password instead of a code. So the invite code no longer has a consumer in the detail step, and I drop that hand-off instead of carrying the field forward. I still need to check whether `setInviteCode` and `inviteCode` are used anywhere else before deleting them.

In this handler I switch to the new binding names: the header container for the navigation icon, plus the email field and its repeat field for the two prefilled inputs. I read `o.data.login` with the same null-only hint fallback, so a blank login is still kept as is. I also map the detail inputs to `firstName`, `lastName` and `memberId`. The terms helper gets its two callbacks positionally here. The details screen names them `onGdprClicked` and `onNetiquetteClicked`, but both open the same microsite destination, so the order does not change behaviour. The visibility rules stay as they are: REGISTER hides the date input and the checkbox, and INVITE shows them.

A test should pin down several things. For INVITE data, both email fields hold `login`, or the hint when `login` is null, and a blank `login` is kept rather than replaced. The checkbox and date wrapper should be visible, and the detail executor's inputs should carry `title`, `firstName`, `lastName` and `memberId`. For REGISTER data, the navigation icon should be cleared and the same email prefill should apply.